When a salmon report opened in tablet (onscreen keyboard) mode is closed, its window goes back into the pool used for normal salmon reports instead of the tablet pool. A later normal report can then open in a tablet-style frame, and tablet frames are never reused for tablet reports. Closed salmon report windows should return to the pool matching the mode they were built for.

Right now the view keeps two pools, `salmonReportFramePool` and `salmonReportTabletFramePool`, and the tablet path takes its frame from index 0 of the tablet pool. `returnToPool(SalmonReportFrameView)` always appends to `salmonReportFramePool`, whatever kind of frame it receives. Closing a tablet frame therefore moves it into the normal pool. The tablet pool drains, and normal opens can pick up frames built for the onscreen keyboard. The frame itself does not record which mode it belongs to, so `returnToPool` has nothing to route on.

I plan to record every frame the tablet path hands out in a `salmonReportTabletFrames` list and check that list in `returnToPool`. I register the frame right after `salmonReportTabletFramePool.remove(0)`, with a contains guard, because the same frame cycles through many times. This keeps the fix inside this class and needs no field on the frame view. The list only grows by distinct tablet frame instances, so its size stays bounded. Frames that come from the normal path are never in the list and keep going to `salmonReportFramePool`. I keep the first-in, first-out append order in both pools. The retry path after the remove still needs a look to confirm a frame put back on failure lands in the tablet pool. A test should open and close a tablet report, then check that the frame is back in the tablet pool, that the normal pool is unchanged, and that normal frames still return to the normal pool.